The core rich-text and layout API that block plugins build on has had its methods, node type and locale field renamed. The note block still calls the old names, so it no longer compiles against the current core and the whole plugin fails to build. I want the note block brought onto the current API with its behaviour unchanged. The label should still come from the "type" and "othertype" attributes, the relayout and full-layout paths should still work in WYSIWYG and markup modes, and children, markers and ghost text should be laid out exactly as before.

Right now NoteBlock is written against the old vocabulary of ContentNode and its helpers. It reads attributes through getAttributeValue and walks children typed as DocumentNode. Its layout path calls setOrigin, resolveStyle, getStartOffset and setContentWidth. It adds elements to its layout box with add and asks Layoutable children for an element through buildLayout. It overrides layoutInlineMarkers and onPropertyChanged, and it loads the resource bundle with AppInfo.LOCALE. The sibling blocks (QuoteBlock, ListBlock, LabelBlock) are being moved to the new names at the same time, which tells me the core rename is settled. NoteBlock is one of the callers that still has to follow.

The mapping is mechanical. DocumentNode becomes Node2, and getAttributeValue becomes getAttribute. layoutInlineMarkers becomes relayout and onPropertyChanged becomes applyAttribute. setOrigin becomes setPosition, resolveStyle becomes getStyle, and getStartOffset becomes getOffset. setContentWidth becomes setWidth, layoutBox.add becomes addChild, buildLayout becomes toElement, and AppInfo.LOCALE becomes AppInfo.locale. I use the same mapping the sibling blocks use, so the plugin stays consistent. The name Node2 is unclear as a name, but it is what the core exposes, and I take it as given.

I could also leave deprecated forwarding methods under the old names in the base classes so this file would keep compiling untouched. I'm not doing that. It would keep two spellings of every call alive. The more serious problem is the two overrides. Both relayout and applyAttribute are final overrides marked @Override. If the base class had only forwarders, an override of the old name might quietly stop being called, depending on which name the framework actually calls. Renaming the overrides themselves, with @Override in place, makes the compiler tell me if a signature no longer matches.

Behaviour must not move. The constructor still sets the note text from the two attributes, so the label exists before the first layout. relayout still does a full layout when the node is dirty. When it is clean, it calls layoutNote without composing in WYSIWYG mode and defers to the superclass otherwise. The layout order stays the same: leading marker, top padding, a label run composed at the block's offset with zero indent, then children, ghost text and the trailing marker. The width still comes from the union of the line bounds. applyAttribute still calls the superclass first and still switches on the name. A null name would still throw there, as the existing comment warns, and I leave that alone because it is outside this rename.

Beyond this file, I still need to check that the rest of the plugin compiles cleanly. That includes the other block types not covered here and any code that implements Layoutable or calls the old attribute accessor. I also need to confirm that getOffset has the same meaning as getStartOffset had, namely the start offset of the block. The label run's offset depends on that, and a different meaning would show up as misplaced caret hits on the label rather than as a compile error.

For tests, the first check is that the plugin builds against the current core. After that, a note constructed with a "type" attribute should carry the localized label. Changing "type" or "othertype" through applyAttribute should update the label while still reading the other attribute from the node. Laying out a clean note in WYSIWYG mode should produce the same element sequence and width as a full layout. Markup mode should delegate to the superclass's relayout.